TlsAdaptersTest builds its TLS server, trust managers and self-signed certificate through default JCA lookups. It also takes its "foreign" socket from SSLContext.getDefault(). That only works if the JDK providers come first. When Robolectric tests run in the same JVM, Conscrypt and BouncyCastle get installed ahead of them. The server, the key material, or the supposedly JDK-only socket then come from the wrong provider, and the ALPN and foreign-socket assertions stop testing what they claim to. The test should always use the JDK's own TLS and crypto, whatever providers other tests have registered.

Right now every JCA call in this test uses the single-argument getInstance. That covers SSLContext for the server, KeyManagerFactory with "SunX509", TrustManagerFactory with "PKIX", KeyPairGenerator for EC, Signature for SHA256withECDSA, CertificateFactory for X.509 and KeyStore for PKCS12. Each of these returns the highest-priority provider offering that algorithm. foreignSocketIsLeftAlone also takes its socket from SSLContext.getDefault(). The test assumes that gives a plain JDK SSLSocket, one that SocketAdapterProvider.adapterFor should return null for.

The trouble is order. Robolectric tests running in the same JVM probably insert Conscrypt and BouncyCastle at the front of the provider list, and they stay there. After that, the "JDK TLS server that offers h2 first" may actually be a Conscrypt or BC server. The default context's socket may be a Conscrypt or BC socket, and adapterFor would then rightly return an adapter, so the assertNull fails. Key generation and certificate parsing could also come back from BC, with types the JDK key manager may not handle well. The outcome depends on which tests ran earlier, which makes the test flaky.

I could reset the provider list in a @Before, but that changes global state that other tests rely on, and it races with them. Naming the providers in each call is narrow and deterministic, so that is what I'll do. SunJSSE covers SSLContext, KeyManagerFactory and TrustManagerFactory. SunEC covers KeyPairGenerator and Signature. SUN covers CertificateFactory X.509 and KeyStore PKCS12. For the foreign socket I'll build a fresh SunJSSE "TLS" context, initialised with no key managers, the test's trust managers and a null SecureRandom, instead of using getDefault(). getDefault() is a JVM-wide singleton that may already have been created under the other providers.

There is an edge case. SunEC and SUN being the right holders of those services depends on the JDK release the build runs on. I believe current JDKs register EC signing in SunEC and PKCS12 in SUN, but a JDK where they live elsewhere would throw NoSuchProviderException or NoSuchAlgorithmException. I'll accept that, since it fails loudly rather than silently testing the wrong stack. The certificate bytes are still put together from bcprov's ASN.1 types. That is pure encoding and does not go through the provider list. The client side in the other tests stays each adapter's own provider, which is the point of those tests. I'll also update the class comment to say why the JDK providers are named.

The test should be checked two ways: on its own, and after something has inserted Conscrypt and BouncyCastle at the front of the list. The ALPN tests should still see h2 from the JDK server. The foreign-socket test should still get null from adapterFor, and the BC and Conscrypt adapters' configureProtocols calls should still leave the JDK socket alone.